The unified authentication settings keep each setting's share key encrypted in the database. Nothing checks that simply loading a stored setting and reading its key, inside an ordinary transaction, leaves that column as it was. If the decrypted value were handed back through the managed entity, the commit could quietly write the plain key over the encrypted one. I want the suite to prove that a caller gets the plain key while the stored column stays encrypted and still decrypts to the same value.

The existing tests in AuthUnifyConfigMgrTest go through acmAuthUnifyConfigMgr only: configure a setting, then queryByType it back and check fields like getAfAuthUrl. That checks the manager's view but never the raw column. The key is probably decrypted somewhere on the way out of the entity. If that happens on the persistent AuthUnifyConfig instance, Hibernate's dirty check at flush would see a changed shareKey and write the plain text into SHARE_KEY of TBL_ENTRANCE_PORTAL. A manager-level round trip would still pass in that case, because it reads back through the same decryption.

So the test has to cover both sides. I store a setting through the manager with a type drawn from 3000 plus nanoTime modulo 1000, so it is unlikely to clash with earlier runs or the other tests. I take its id, then load the entity with a HibernateTemplate built on the sessionFactory bean. That load runs inside the transactionTemplate bean, so a real flush and commit happens after the getter is called. Inside, getShareKey must return "secret", which is probably the key the config helper sets. After the transaction I read SHARE_KEY straight through a JdbcTemplate on the dataSource bean and check that FuncUtil.decryptData of it gives "secret". If plain text had been written back, decrypting it would not give the same string.

I prefer this over mocking the session. The failure only shows up with real flush semantics against the real table. No production code needs to change for the test itself. If it fails, the fix belongs where the entity decrypts, which still needs a look.